The node lists for datapoints, meters and sites come back wrong whenever the ids are not exactly 0 to size-1. With gaps, slots come back null and nodes with high ids are missing from the result. Re-assigning an id also leaves the node filed under its old id too. A node's "main" flag can be set but never cleared. Every registered node should appear once, in id order, and the main flag should follow what is passed in.

Right now getAllDatapoints builds an array sized to NODES.size() and fills slot i with NODES.get(new Integer(i)). With ids 0, 1 and 5 that gives [n0, n1, null], and node 5 never shows up. Ids parsed from XML, such as 20, 40 and 80, are probably far from dense, so this bites in practice. setId puts the node under its new key but never removes the old one, so one node can sit in the table twice. That inflates size() and leaves a stale entry. setIsMain only ever sets isMain to 1 and never back to 0. EasMeterNode and EasSiteNode share the same patterns, so all three get the same fix.

I'll sort the key set with a TreeSet and index into that, rather than scanning 0..max id. That keeps the array exactly size() long with no nulls. In setId I'll call the two-argument remove(key, this) first, so only an entry that maps to this node is dropped and another node holding that id is not evicted. setIsMain becomes a plain assignment. A test should parse a site, meter and datapoint with sparse ids. It should check that the last entry of each list is the high-id node, and that the datapoint still finds its parent meter.